In the history detail screen, the check for whether the shown image is a favourite runs in a coroutine that nothing cancels. If the user leaves the screen before the lookup finishes, the result is still applied to the favourite button of a screen that is gone. That can crash or leak the fragment. The lookup should end when the screen does.

Today HistoryDetailFragment starts the favourite lookup with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope with no parent and no job tied to anything. It calls viewModel.isExitsFavorite on the nameFile of the image at the current position. Then it switches to Main and sets binding.imvFavorite.isSelected. Because nothing owns that scope, the coroutine outlives the fragment. If the user backs out during the lookup, the Main block still touches binding after the view is torn down. The coroutine also keeps the fragment and its view model reachable until it finishes.

I'll launch on the fragment's lifecycleScope with Dispatchers.IO instead. The work still runs off the main thread and posts to Main the same way, but it is cancelled when the lifecycle ends. The same pattern sits in ImageDetailFragment, MyDownloadDetailFragment and MyFavoriteDetailFragment, so I'll fix them alike. The CoroutineScope import goes away and the lifecycleScope import comes in. The viewModel stays captured on the main thread before the launch.

It is probably worth checking whether viewLifecycleOwner's scope fits better than the fragment's own, since the block writes to binding. A test should leave the screen while the lookup is still pending and confirm that nothing touches the binding afterwards.